WebcamActivity's static entry point is called `startService`, but it opens an Activity with an Intent, not a Service. Anyone reading the game bridge's webcam calls in GameHelper gets a wrong picture of what happens. The method's name should say that it launches the activity, and take photo and gallery pick should behave exactly as they do today.

In GameHelper, the "webcam" branch sends arg2 values 1 through 4 to `WebcamActivity.startService`. Each call passes an action ("TakePhoto" or "OpenPhotoGallery"), the path in arg1, the callback in arg4, and an extension ("png" or "jpg"). `startService` builds an Intent aimed at `WebcamActivity.class` and puts the action, path and the other values into it as extras. It runs no Service. The name likely comes from copying a pattern and now misleads readers. The name also looks like `Context.startService`, which makes it easy to misread. I will rename it to `start`, the usual name for a static helper that launches an activity, and keep the signature exactly as it is.

The four call sites in GameHelper need the new name, and I should search the project for any other callers of the old name, since a missed one breaks the build. `saveToPhoto` and the other branches stay as they are. There is no change in behavior, so a test only needs to confirm that each arg2 value still produces an Intent with the same action, path, callback and extension.